QQ login's second response handler still uses the login screen's old field names for the stored profile, the binding store, the logger and the temporary avatar file. The other QQ and WeChat handlers now use the new names, so this one no longer matches the screen it drives. After a successful login it also picks between a "with user id" and a "without user id" continuation based on the returned user id and the remember-password setting. A QQ login should instead land on the home screen, keeping track of whether login was opened from the "mine" page, like the rest of the flow.

Right now `QqLoginResponseHandler2` reaches into the owning activity for `userPreferences`, `bindInfoStore`, `logger` and `tempFile`. The activity's fields are being renamed across all the social-login handlers. The sibling QQ and WeChat handlers already write to `userInfo` and delete their own head or avatar files. This handler has to follow, or it stops compiling against the activity. The renames are mechanical. Profile setters go to `userInfo`, the uid/eid/hid trio goes to `userInfoStore`, and the cleanup in `onFinish` checks and deletes `qqAvatarFile`. The two info-level log calls move to `config.info`. That receiver's name is unclear for a logging role, but it is what the activity exposes now, so I call it as it is.

The real behaviour change is at the end of the success path. After it stores the member and estate data, the handler checks `getUserid().equals("")`. A non-empty id goes to `loginWithUserId(rememberPassword)`. Otherwise it enters a nested if/else that calls `loginWithoutUserId` with false or true. Both arms just pass the current `rememberPassword` value, so the nesting adds nothing. More importantly, this screen no longer wants two separate continuations after a QQ login. It wants to go home, and where it returns depends on whether the user came from the "mine" page. So I replace the whole branch with one `navigateToHome(fromMine)` call, then keep the existing "登录成功" toast and `finish()`.

I considered keeping the user-id check and calling the same navigation from both arms. That keeps a condition that no longer decides anything. I also considered keeping `rememberPassword` as the argument. That flag belongs to the password-login path and has nothing to say about where a QQ login should land, while `fromMine` does. The user id is still saved through `setUserId`, so later code can still read it.

One edge case changes on purpose. Before, a null user id made `.equals("")` throw inside the try. The outer catch ended the handler, so the toast and `finish()` never ran, even though the preferences were already written. Without the check, a null user id no longer stops the flow at that point, and the user reaches home like anyone else. The other failure points stay where they are. `Integer.parseInt` on the member id and estate id can still throw and end the handler through the outer catch, with earlier values already stored. I keep that comment. I drop the comments that described the removed branch. The temporary file is still deleted in `onFinish` whether login succeeded or failed, as long as the field is non-null.

Outside this file, the activity has to actually provide `userInfo`, `userInfoStore`, `config`, `qqAvatarFile`, `navigateToHome` and `fromMine` with these exact names and types. That still needs a look. In particular, `setLoginType(UserPreferences.LoginType.QQ)` has to resolve on whatever type `userInfo` is. `loginWithUserId` and `loginWithoutUserId` may have no callers left after this, which is worth checking before anyone removes them. The push tag update through `PushTagManager` stays before navigation.

A test should feed a status-"0" response with both estate and member present. It should check that the profile values land in `userInfo` and the ids in `userInfoStore`. It should check that `navigateToHome` is called with the activity's `fromMine` value, for both an empty and a non-empty user id, followed by the toast and `finish()`. Another case should give a non-numeric member id and confirm that no navigation happens. Finally, `onFinish` should delete `qqAvatarFile` when it is non-null and not fail when it is null.